When the conversation list on the message screen is empty, an incoming chat message from anyone is silently dropped. No conversation appears, and the empty-state view stays on screen. A message from a new sender should create a new conversation at the top of the list in every case, including the very first one. When that happens, the empty-state view should go away.

`onMessage` walks the adapter's list looking for a `MessageBean` whose id matches the sender's uid. If it finds one, it bumps the unread count and updates the last content and date. The "new conversation" branch sits inside the same loop and runs only when `i == data.size() - 1`, which is after the last entry has failed to match. With an empty list the loop body never runs, so nothing is added and `adapter.notifyDataSetChanged` and `UserUtil.sendMessageToMain` are never reached. `emptyLayout` is also never hidden here, so even in the non-empty case it could probably be left stale.

I could add a special case for an empty list before the loop, or set a found flag and insert after the loop. Instead I'll run the loop one extra pass to `i <= count`. On that pass `bean` is null and the match test is skipped. The insert moves to `i == count`, so there is still a single insertion point that covers both empty and non-empty lists. Because `count` is captured before the loop, inserting at index 0 doesn't change the bound. The matched branch presumably leaves the loop, and that still needs checking, so a match must never also reach the final pass.

After inserting I'll hide `emptyLayout`. Tests should cover three cases:
- An empty list gains exactly one entry, and the empty view is gone.
- A non-empty list with no match gets the new entry at index 0.
- A matching sender increments `newNumber` without adding a duplicate entry.